In the home-screen test, the IO scheduler is swapped for a test scheduler. If setting up MainActivity or clicking its view throws, the RxJava plugin override is never cleared. It then leaks into later tests and causes confusing follow-on failures. The global hook should always be restored.

Right now homeShowsTheBundledBooksAndOpensEachScreen installs an IO scheduler handler that returns a new TestScheduler. It then sets up MainActivity and clicks the view with id R.id.cl, and only after that calls RxJavaPlugins.reset(). The reset runs only when the setup and click finish normally. If Robolectric.setupActivity or click throws, the handler stays installed process-wide. Other tests in the same JVM would then get work on Schedulers.io() parked on a TestScheduler that nobody advances. They would probably hang or fail far from the real cause.

I'll wrap the setup-and-click in a try block and put the reset in a finally block. Moving the reset into an @After method would also work, but the override is only for this one step. The test goes on to call home() and check texts and the hot ImageView drawable, and those checks need real schedulers again, so the reset has to happen exactly here. Nothing else needs to change, and behaviour on the normal path stays the same.